The share sheet no longer compiles against the current app and networking APIs. It still uses the old static helpers on `App` (`App.getString`, `App.getUserId`), while the rest of the codebase has moved to the renamed app-level helpers. Its Rx chains call unclear short methods (`.O`, `.t4`) where the standard compose and subscribe operations belong. The report flow also declares its request parameter as a raw `Map`, which is the wrong type. I want the class building again with every share, copy and report path working exactly as before.

Right now ShareActivity reads toast text through `App.getString(...)` and the logged-in user through `App.getUserId()`. The other classes changing alongside it, such as ReplyMessageListFragment and UserInfoActivity, now call `App.getAppString(...)` for the same purpose, so the old names are probably gone or about to be. I'll switch to `App.getAppString` and `App.getAppUserId` throughout. That covers the report-result toasts, the copy-link toasts and the uid checks in `startShareByUrl`, `startShareSigned`, `startShareV2` and `startShareSignedV2`. I'm not taking another route, like a local wrapper or keeping deprecated aliases on App, because every other caller is moving to the new names and a second naming scheme would only drift.

The three signed-share methods build their chain as `activitysGeturl(...)` or `activitysGeturl2(...)`, then `.O(RxSchedulers.io_main())`, then `.t4(new RxActionSubscriber<>(...))`. Those short names are unclear and don't match what ReplyMessageListFragment now uses for the same pattern. There the chain is `.compose(RxSchedulers.io_main())` followed by `.subscribe(...)`. I'll use the same two calls here.

Once the call is `subscribe`, the diamond on `new RxActionSubscriber<>(response -> ...)` becomes a problem. `subscribe` is probably overloaded, and the lambda body calls `response.getItems()`, so inference may not settle on a type. I'll spell the type out as `RxActionSubscriber<BaseResponseModel<SigntureModel>>`, which means importing `BaseResponseModel` and `SigntureModel`. I still need to check that both `activitysGeturl` and `activitysGeturl2` really emit `BaseResponseModel<SigntureModel>`. If either one emits something else, the explicit type will fail to compile and tell me right away.

In `reportContent` the local `params` is declared as a raw `Map` and starts as null. Whatever feeds `RxHttp.callParams` from it probably expects an `HttpAction`, so I'll declare it as `HttpAction` and add that import. I need to read the rest of the method to confirm how `params` is assigned and passed, so the new type lines up with its real use. The `item` handed to `onReportResult` stays cast to `Map`, since that part is the response and not the request.

Behaviour must stay the same in every branch. In `onReportResult`, a "name" that parses to 1 still shows `report_suc`, any other value shows `already_feed_back`, and the sheet finishes either way. The copy path still shows `copy_error` when `shareInfo` is null or its url is empty. Otherwise it sets the clipboard, shows `copy_suc`, and still finishes. Each start method still returns early when the uid is empty or `share.id` is null. The subscribers still return without opening anything when the activity is null or `response.getItems()` is null. None of these conditions change; only the names and types around them do.

For tests, the first check is that the class compiles against the current App, RestApi and RxHttp signatures. Beyond that, a test should pin down the following:
- the report result with name "1" versus any other value shows the matching string and finishes;
- copying with a missing or empty url shows the error text and leaves the clipboard alone;
- each start method with no logged-in user sends no request;
- a signed-url response with null items opens no sheet;
- a response with items opens the sheet, and for `startShareByUrl` writes the signed url into the caller's share object and uses request code 2.